The consult order screen calls the fragment manager and its transactions through short, unclear method names, such as B0, m1, u, D, o, r and s0, and marks its onCreate parameter with an annotation, r0_2, imported from a package named k. That code is hard to read and depends on names that the standard AndroidX fragment and annotation libraries do not provide. The screen should use the public AndroidX API names instead, the same cleanup that neighbouring order screens and fragments are getting. Its behaviour must stay the same: the initial fragment shown for each launch mode, back-stack handling, and restoring fragments by tag.

Today the activity extends FragmentActivity and works in two places. In onCreate it takes the support fragment manager, starts a transaction through u(), and picks a fragment from the "teacher" intent extra. For "no" it shows ConsultOrderFragment, for "yes" it shows TeacherHomeFragment, and for "jpush" it fetches an order and then shows OrderDetailPayFragment. Each branch calls D with the container id R.id.fragment_fl, the fragment and a tag, then o("tag"), then r(). On recreation it looks each fragment up again with s0 and the same tag strings. The back handler reads B0(). If that count is 1 it finishes; otherwise it calls m1().

The calls are hard to follow, and the names are unclear. I work out their meaning from how they are used. u() on a manager returns a FragmentTransaction, so it begins a transaction. D takes a container id, a fragment and a tag, so it is a replace. o("tag") is an addToBackStack. B0() is compared to a count, so it returns the back-stack entry count, and m1() is the pop that goes with it. s0(tag) returns a fragment that is then cast, so it is findFragmentByTag. The annotation on the Bundle parameter matches the Nullable that onCreate is declared with.

The one call that needs care is r(). BaseActivity ends its hide and show transactions with q(), which is being renamed to commit. That leaves r() as the other commit, commitAllowingStateLoss. This fits the jpush branch: the transaction begun in onCreate is committed inside a network response callback, and that can arrive after the activity's state is saved. A plain commit there could throw, so I keep commitAllowingStateLoss in all three branches and do not switch to commit. Each path still commits the transaction once.

I considered wrapping the manager in a helper so the old short names could stay. That would keep the unclear names and add a layer, so I use the AndroidX methods directly. The annotation becomes androidx.annotation.Nullable. The sibling files that use the same annotation, under r0_2, NonNull2 or MaybeNull, get the same import. So do their calls: TeacherOrderFragment's popBackStack and replace, ConsultOrderFragment's replace and pop, BaseActivity's hide and show, and the ViewPager listener and adapter methods. Any files beyond these that still use the short names probably need the same pass before the build is clean. I still have to search for the remaining ones.

For edge cases, the tag strings have to stay exactly as they are, including the misspelled "cnsultOrderDetilsFragment". The restore branch finds fragments by the same literal, so renaming it in only one place would silently return null. The back logic keeps its rule of finishing when exactly one entry is left and popping otherwise. Back-stack entries are still added under the name "tag". The Countly import and the rest of the class stay untouched.

A test should launch the activity with each of the three extras. It should check that the expected fragment sits in R.id.fragment_fl under its tag, and that the back stack has one entry. Pressing back from that state should finish the activity, and pressing it after a second fragment is pushed should only pop. A recreation test, such as a rotation, should confirm that findFragmentByTag gives back the same fragment instance. For jpush, a delayed response should not crash when it arrives after the state has been saved.